The text-change handler that stores a profile's Facebook value puts its fragment in a local called `editProfileFragment`. This is inconsistent with the `fragment` field it reads from and with sibling handlers. I want the naming made uniform so these small handlers read the same. Behaviour must not change.

In `accept`, the handler copies `this.fragment` into a local named `editProfileFragment`. It casts the argument to `TextViewAfterTextChangeEvent` and null-checks the fragment with `Objects.requireNonNull`. It then writes `viewModel.facebook`, storing `editable.toString()` or null when the event has no Editable. The code works. The only issue is that the local's name differs from the field name. The email handler, the clip title watcher and others are getting the same cleanup, so this one should match them. I'll rename the local to `fragment`, shadowing the field just as those siblings do, rather than dropping the local and reading `this.fragment` directly.

This is a pure rename. The cast, the requireNonNull call and the null-Editable path that stores null instead of an empty string must all stay exactly as they are. A test would only confirm that behaviour is unchanged. A non-null Editable should store its text, and a null Editable should leave `facebook` null.